Unzipping an archive that has no separate directory entries fails. The first file inside a subfolder hits a FileNotFoundException, and the rest of the extraction stops silently. The caller never learns anything went wrong, and the zip file is still deleted afterwards. Such archives should extract completely. When extraction does fail, the caller should be told, and the zip should be kept.

Right now the extraction loop calls mkdirs only when an entry is a directory. For file entries it opens a FileOutputStream straight on the target path. An archive that lists "a/b.txt" without an earlier "a/" entry therefore throws FileNotFoundException. The catch blocks for FileNotFoundException and IOException only log through Log.v and swallow the error. The method then returns normally. The wrapper that takes srcPath goes on to delete the zip, so a half-extracted tree remains and the source is gone. I'll make the parent directory of each file entry before opening the stream. Directory entries still go through mkdirs as before. I'll also rethrow from both catch blocks, which is allowed because the method already declares IOException. The finally block still closes zis.

Rethrowing should stop the wrapper before it reaches the deletion step, but I still need to check that the wrapper doesn't catch the exception itself. I also need to look at its callers, since they will now get exceptions they never saw before. The other ZipExtractor class has the same two faults and needs the same fixes. Tests should cover three cases: an archive with only file entries in nested paths extracts fully, a failing extraction throws, and the zip still exists after a failure.